The account-cancellation verification screen no longer lines up with the rest of the app. Its two failure callbacks, for submitting the cancellation and for sending the SMS code, declare their third parameter with the unclear type `okhttp3.b0`. They should use `okhttp3.Request`, the type the other `ApiCallback` overrides across the login and account screens now use. The screen also looks up the verification-code field as `EditableTextView`, which is probably not the widget the layout declares. The screen should build and behave as before: it auto-submits at four characters and shows its failure toasts.

Right now `CancelAccountVerifyActivity` imports `okhttp3.b0` and uses it as the third parameter in both `onFailure` overrides. One is the `LoginApi.submitUserCancel` callback, which shows "注销账号失败". The other is the code-sending callback, which shows "验证码发送失败". The overrides around it in `CancelAccountActivity`, `UserAccountActivity`, `LoginMainActivity` and the Java login screens are all moving to `okhttp3.Request`. So the base `ApiCallback.onFailure` probably expects `Request` now. A Kotlin `override` whose parameter type doesn't match no longer overrides anything, and the file fails to compile. The fix is to import `okhttp3.Request` and change both signatures. I keep the parameter name `response` and the `super.onFailure` call unchanged, so the toasts still fire as they do now. The name is misleading for a `Request`, but renaming it is separate churn.

The code field `etv_verity_code` is read in two places. One is the `TextWatcher` registration, which submits whenever the text becomes exactly 4 characters, including after deleting back down to 4. The other is `submitUserCancel`, which reads `code.text`. Both use `findViewById<EditableTextView>`. I'm switching both to `ClearEditText` from the same `view` package. `findViewById` with a generic type casts at runtime, so the type has to match what the layout actually inflates, or the screen crashes with a ClassCastException when it opens. I still need to check the layout XML for this id and confirm that `ClearEditText` is an `EditText` subclass exposing `addTextChangedListener` and `text`. Changing only one of the two lookups would leave a mismatch, so they change together.

Other callers of the old `b0` type, and any remaining references to `EditableTextView`, need a sweep so the module compiles as a whole. To test, open the screen and type a four-character code: the keyboard should hide and the cancellation should submit once. Deleting back to four characters should submit again. A forced network failure on each call should still show its toast.